Every Robolectric test class that talks to the stub API repeats the same setup: it starts an ApiServer before the class, sets the api.base.url property, points ApiEndpoints at the server before each test, connects Wi-Fi, and stops the server afterwards. This copy is spread across VersionUpdaterTest, CloseAppReceiverTest, PrivacyAgreementTest, WelcomeActivityTest and others. I want that setup written in one place that each test class shares, so the copies cannot drift apart and new tests get it without extra work.

Today VersionUpdaterTest has static @BeforeClass and @AfterClass methods that start and stop an ApiServer and set the api.base.url property. Its @Before then calls ApiEndpoints.setBaseUrl with the server address and AppDriver.connectWifi, along with its own work: resetting MyApp.versionCode and marking the privacy agreement as accepted through SettingSp. The other API-backed tests repeat the same block almost word for word. The only real differences are in their test-specific resets, such as ActivityStack, UMConfigure, lastClickTime and themeMode.

I plan to move the shared part into a base class that each test extends, WithApiStandIn in the start package. It will own the server lifecycle, the system property, the per-test base URL and the Wi-Fi connection. A JUnit rule would also work, but a base class is lighter and fits the existing start helpers. What matters for ordering is that JUnit runs a superclass's @Before before the subclass's @Before. That way the base URL and network are ready before setUp runs, and it matters for tests like IndexFragmentTest that open activities inside setUp. Each subclass keeps only its own resets and drops the imports it no longer needs. I still need to confirm that AppDriver stays imported wherever it is used. The existing tests should pass unchanged, which shows the base class wires the server in the same way the copied blocks did.